The viewer's tree pages share data through request attributes named by literal strings such as "__system__" and "__cableloops__", each repeated in the page that sets it and in every page that reads it. A typo in any copy silently yields null. The names should be defined once so setters and readers always agree.

Today the cable loops node reads the system and the adapter list with request.getAttribute("__system__") and request.getAttribute("__cableloops__"). The page that builds the tree sets those same keys, and it also sets "__units__", "__products__" and "__partitions__" with hand-typed strings. Those keys are read again in the hardware, products, partitions and summary nodes. Nothing ties a reader to its writer, so a misspelled key just returns null. When the list is null, a node can quietly disappear. When the system is null, the code fails later, and not at the lookup.

I want shared names that the compiler checks. The properties package is probably the right home, so I will use fields on a Constants class there rather than a private field in each page. Every setter and getter has to move together. If one side keeps the literal, the values must still match exactly. A test should check that each constant keeps its old string value, and that the cable loops node is still included only when fromSPT is false.